The CallLog class names its identifiers in a way that misleads readers. The field holding the caller's phone UUID is called just "phoneId", and the answerer's phone UUID is called "answererId". That reads like a player UUID, even though a comment says it is not one. isParticipant also takes a parameter named playerId but compares it against phone IDs. Call sites in the call screen, the monitor broadcaster, the cooldown checks and tests are hard to read correctly. We want the names to say plainly that both sides are phone IDs, with caller and answerer clearly told apart. Saved data must keep loading unchanged.

Today CallLog stores two UUIDs: phoneId, documented as "taken from the caller's phone id", and answererId, documented as holding the answerer's phone UUID rather than a player UUID. The getters getPhoneId and getAnswererId carry the same names. isParticipant(UUID playerId) checks the argument against both fields, but both fields are phone IDs. So the parameter name points the wrong way and invites someone to pass a player UUID, which would never match. The root problem is naming. Nothing in the logic is wrong.

I'll rename the fields to callerPhoneId and answererPhoneId, rename the getters to match, and rename the isParticipant parameter to phoneId. The obvious alternative is to rename only the parameter and leave javadoc to explain the fields. I'd rather put the meaning in the names, because callers like CallScreen already need a comment to explain which side is which. The NBT keys "phoneId" and "answererId" must stay exactly as they are. Changing them would break the read side of toNbt and fromNbt for logs that are already saved, and the gain is only cosmetic. So only the Java identifiers change. The serialized format is untouched.

Every caller of the old getters has to be updated. The known ones are CallScreen's spokesman/contact logic, MonitorBroadcaster.broadcastCallLog, and the two cooldown checks in CallLogData that filter on the caller's phone ID. PhoneCallTest asserts on the answerer. I'll search the rest of the project for getPhoneId and getAnswererId on CallLog, since other classes probably have a getPhoneId of their own that must not be touched. The constructor's parameter order stays caller first, then answerer, so constructor call sites need no edits.

Tests should pin down that an answered call records the callee's phone in getAnswererPhoneId, as PhoneCallTest already checks. A round-trip through toNbt and fromNbt should keep both IDs in the same slots. It would also help to check that isParticipant is true for each phone ID and false for an unrelated UUID.